List components only render with component UI "2". Lists configured for UI "3", "12" or "1" get no item view, so those modules cannot be shown. UI "1" in styles 4 and 5 should alternate between two layouts from one item to the next.

Today the static block in DDComponentController registers only LIST with ui "2" (6 styles, ItemView2), so any other component UI has no holder class. I need to register ItemView3 for "3" with 4 styles, ItemView12 for "12" with 2 styles, and CmpItemView1 for "1". For "1", styles 4 and 5 are not their own layouts. They alternate layouts 0/1 and 2/3 by the item's position. The layout index then has to come from DDComponentBean.getStyleOrIndex, which currently just returns listConfig.getStyle(). Each child bean must remember its index in its parent component. That index gets set while parse fills cmpItems.

That mapping keeps the layouts for "1" at 4 (0 to 3). I register 4 styles, not 6, so indexes 4 and 5 never reach the layout table. Other UIs keep using the style unchanged. A test should check that ui "1" with style 4 gives 0,1,0,1 by index and style 5 gives 2,3. It should also check that other UIs return the raw style and that a style out of range still needs a look.